In StatusBarStyler, the keyboard controller class is imported under the alias TaggedHolder. That name hides what the object actually is, so anyone reading the status bar setup has to look up the import to understand it. The code should refer to the class by its real name so it reads plainly.

Right now the file imports androidx.core.view.SoftwareKeyboardControllerCompat as TaggedHolder, and StatusBarStyler builds its controller with TaggedHolder(view). The alias says nothing about the type and reads like some holder or tagging utility. That matters here because the following code picks a controller by SDK level, checking from the highest API down and falling back to the base controller below 23, so the reader needs to know what is being constructed. The cleanest fix is to drop the alias and import the class directly. Then the constructor call reads SoftwareKeyboardControllerCompat(view).

This is purely a rename at the source level. The constructed type, its argument and the SDK checks all stay the same, so runtime behaviour does not change. The one thing to check is whether any other name in this file is also called SoftwareKeyboardControllerCompat, since that could clash once the alias is gone. Beyond that, existing tests need nothing new, because the only test-worthy fact is that behaviour is unchanged.